The boolean flags carried through the app list reload tasks have names that contradict what they do. One reads "scroll to top" yet suppresses scrolling. The string argument is called a group name but is a search query. Flags should be named for their real effect, so callers stop passing wrong values.

Right now ReloadTask stores keepSelection and forceRefresh and passes them by position into AppListAdapter.updateListIncremental, always from index 0 with a null string. The same two values change names at each step. ExpandChildrenTask calls them expanded and forceRefresh. ShowListTask and ExpandAfterLayoutTask call them scrollToTop and expanded. Those tasks scroll to the top only when "scrollToTop" is false, and they hand the second flag to onPostUpdate. So the first flag really means the update is silent and should not scroll. The second probably decides whether a progress dialog is shown. I am renaming them to isSilent and isShowProgressDialog, and I am changing the group-name comment to say query. I am not inverting the boolean to match the old name, because that would change what every call site means.

Behaviour stays the same. A null adapter still drops the list. The same renames are needed in ExpandChildrenTask, ShowListTask, ExpandAfterLayoutTask, NamedReloadTask and ReloadAndSelectTask. ReloadAndSelectTask keeps its separate forceRefresh argument for updateList. The parameter names of updateListIncremental itself, and its callers, still need a look. A test should check three things. A silent reload does not scroll to the top. A non-silent reload does. The second flag reaches onPostUpdate unchanged.